The self-inspection calendar builds its month and year query ranges with its own copy of the date-string helpers, which no longer match the shared report helpers used elsewhere. The yearly statistics lookup is keyed on the year's start, and the records it should match carry a full date-and-time start such as "2024-01-01 00:00:00". As a result, the calendar's month view, yearly statistics and task time labels can disagree with the rest of the report screens or come back empty. The calendar should use the same begin/end and display formats as the shared report code, so these requests and labels line up.

Right now `SelfInspectCalendarFragment` builds every `InspectTaskStatisticsParam` from `PatrolStrUtils.getBeginTime` and `PatrolStrUtils.getEndTime`. That covers two paths. The month request takes (mYear, mMonth) in each of its three branches: self calendar, store-wide, and store plus task. The year request takes (Integer.parseInt(mYear), 1) and (Integer.parseInt(mYear), 12) to get `yearBegin` and `yearEnd`. `SelfInspectCalendarStatisticsAdapter` also formats its task time labels through `PatrolStrUtils.chageDataStr`. So this module keeps its own copy of date-string helpers, separate from the `com.jh.report.utils` package that already supplies `InspectSelfDialogUtils` here.

The calendar test seeds the stub with `YearBegin` values that should match what the fragment sends. Those values have to read "year-01-01 00:00:00" rather than just "year-01-01". That tells me the shared report helper probably returns a full timestamp for the start of a range, while the local copy probably returns a date only. The yearly statistics then only line up with records that carry the full form. I should still confirm the exact output of both helpers before relying on this, especially for getEndTime.

I could patch `PatrolStrUtils` to add a time part, or append " 00:00:00" at the call sites. Either way leaves two helpers that drift apart again, and an inline suffix would skip `getEndTime`. I'd rather call `MReportPhoneStrUtils` for `getBeginTime`, `getEndTime` and `chageDataStr` with the same arguments as now. The request shapes, URLs and branch logic stay unchanged; only the helper that produces the strings changes.

Edge cases are worth a look. December 31 feeds the year's end through `getEndTime(year, 12)`, and single-digit months need zero padding in both begin and end. `chageDataStr` in the adapter now has to accept whatever the server sends for `getTaskTime`, `getStartTime` and `getEndTime`, so I need to check that the shared version handles the same input shape as the old one. `Integer.parseInt(mYear)` behaves the same as before; this swap does not change it. Other callers of `PatrolStrUtils` probably exist in this module. They need a look before deciding whether the local helper can go away.

Besides the fragment, the statistics adapter switches its import and its `chageDataStr` calls. The test seed data moves every `YearBegin` to the full "yyyy-01-01 00:00:00" form. The test should pin down three things. The yearly statistics for the current year resolve for both the self calendar and the store/task calendar. The entry seeded under next year's `YearBegin` stays out of the current year. The month queries still return the seeded `ShowDay` entries for the user and for store s1 with task t1.